In the group report history and group report list screens, the private helper called at the start of initViews is named as if it sets up a loading view. It actually reads intent extras and creates empty lists. The name should say what the method does, so readers aren't misled about the setup order.

In GroupReportHistoryAct the helper named initLoadingView reads ARG_GROUP_ID and ARG_MEMBER_ID from the intent into groupId and memberId and creates imList. In GroupReportListAct the same-named helper creates the members list and reads groupId. Neither touches a loading view. The name looks copied between the two activities, and it suggests UI work when the method only prepares state. Both initViews overrides call it first, before any findView lookups.

I am renaming the helper to initData in both activities so the shared pattern stays consistent, and updating the single call site in each initViews. The call order stays the same, and the behavior stays the same. The method is private, so no callers outside each class need changes, though a project-wide search for the old name is worth doing. There is no behavior to test beyond confirming that both screens still build and open with their extras read.